The task job tests check that the main task screen draws its first instruction row with a real height, inside the window. The sub-task screen gets no such check. Its instruction list could come up empty, collapsed or pushed off screen, and the sub-task test would still pass, because it only checks the toggle. We want the sub-task flow held to the same standard: the first instruction row is drawn, visible and fully inside the window. The sub-task's test data needs an instruction of its own so that a row can be drawn there.

Today the helper that opens a task builds TaskMainV2 and checks its first instruction row inline. It finds the ListView lv_instructionFrag and takes child 0. It asserts the row is non-null, has positive height and isShown(). It then reads the row's on-screen location and asserts that the row's top plus its height is at most the decor view's height. The sub-task test builds SubTask from the started intent and goes straight to tapping lstToggle. It never looks at how the instructions render. A layout fault on that screen would slip through.

The assertion logic is already correct. It is just bound to one activity. Copying the block into the sub-task test would leave two sets of the same messages and bounds to keep in step. I'll pull it into a private static method that takes an Activity. The sub-task screen probably uses the same lv_instructionFrag id. If it does not, the list lookup returns null and the call to getChildAt(0) throws a NullPointerException before the "no instruction row drawn" assertion runs. I'll call the method from the task-opening helper in place of the inline block, so that path behaves as before, and again right after SubTask is set up. The generic findViewById with an explicit ListView type parameter avoids a local variable. The method's doc comment states the check in plain words.

Data matters here. The test for task 72 inserts only one xnTaskInstruction row, with SubTaskID 0, which probably belongs to the parent task, not the sub-task. The sub-task definition uses SubTaskID 1. I'll add a second instruction for task 72 with SubTaskID 1 and sequence '1' in the same INSERT, so the sub-task screen has a row to draw. Otherwise the new check would fail for lack of data, not because of a layout fault. I need to confirm that the SubTask screen filters instructions by SubTaskID the way I expect. I also need to check that the extra row does not upset what the parent screen shows, since it may query by TaskID alone.

The test should pin down that the row exists, that its height is above zero, that it is shown, and that it ends at or above the bottom of the decor view. The comparison is less-than-or-equal, so a row that touches the bottom edge exactly still passes. The toggle assertions that follow stay the same, so the check adds coverage without changing what the test already proves.